On devices with no mobile radio, such as Wi‑Fi‑only tablets, the Wi‑Fi speed screen shows the error toast instead of working. getNetworkInfo(0) returns null there, and that gets treated as a failure. A missing mobile network should count as "mobile not connected" so the Wi‑Fi status is still read and used.

Right now the code calls connectivityManager.getNetworkInfo(0).isConnected() directly. The comment above it already says getNetworkInfo returns null when the device lacks that network type. On a device without mobile hardware that call throws a NullPointerException. The catch block shows errorMessage as a toast, and the wifiConnected line after it never runs. So a device that only has Wi‑Fi can't get past this check on a Wi‑Fi speed screen, which is backwards.

I'll guard the mobile lookup with a null check that short-circuits to false. A missing mobile network then simply means mobileConnected is false. I'm not widening the catch or restructuring, because the existing NullPointerException handler can stay as the fallback. That includes the case where getSystemService itself returns null. The wifiConnected line still dereferences getNetworkInfo(1) without a guard. On a device lacking Wi‑Fi it will still land in the catch, which is arguably the right error for this screen. A test should mock getNetworkInfo(0) to return null and check that no toast appears and that wifiConnected reflects the Wi‑Fi state.